The pump diverter's accessors for its pump and its pump type are being renamed, and the head-discharge pump editor panel still calls them by the old names, so it no longer matches the diverter it edits. The panel has to read the pump and pump type through the renamed accessors. Users should see no change: a new diverter with no pump type still opens as a head-discharge pump, the right method name is still selected, and the pump editor still shows the diverter's pump.

The panel reads from pumpDiverter in four places. The constructor checks whether getPumpType() equals StructureType.UNDEFINED_PUMP and, if so, sets the type to HEAD_DISCHARGE_PUMP before the editor is built. The method that rebuilds the pump editor disposes any old pumpEditor, calls getPump(), and builds a new PumpEditor when the structure type is HEAD_DISCHARGE_PUMP. selectPumpName uses getPump().getPumpType() to pick the "DHD_Name" entry in pumpMethodBox. The UI-building method casts getPump() to HeadDischargePump when headDischargePump is not null. The diverter now exposes these values as notifyVolumeListeners() for the type and notifyFlowListeners() for the pump, so each call has to move to the new name.

I could keep the old getters on the diverter as thin wrappers, but that leaves two names for the same value and hides which one is meant. Calling the new names directly keeps a single path. The new names are unclear for plain reads. I still need to check that they only return the stored value and fire no listeners. If they did fire listeners, the call in the constructor would run before the UI is built, and the repeated reads in selectPumpName and the editor rebuild could raise events that nothing expects.

Behaviour should stay exactly the same. The cast to HeadDischargePump still runs only when headDischargePump is set. Any other callers of the old getters in the project probably need the same update. A test should pin down three things: a diverter whose type is undefined ends up as a head-discharge pump when the panel opens, selectPumpName selects "DHD_Name" for such a pump, and the PumpEditor is given the same pump object the diverter holds.